When a playlist is expanded into its tracks, the new playlist loses the source playlist's playback settings: volume multiplier, Android-buffer choice, pre-buffering of the next track, and mono. Expanded playlists should keep these settings so that they play the same way the original does.

In Podcast25712_PlaylistManager, the expansion path reads the titles, descriptions and track-type arrays from resources. It then calls expander.addTracks(...).build() to produce newPlaylist. The builder only carries what its constructor and addTracks give it. Playlist now has fields for volumeMultiplier, useAndroidBuffer, preBufferNextTrack and mono, and these are copied from the builder. Because nothing sets them on expander, the expanded playlist falls back to the builder defaults: zero and false.

The Builder exposes these fields as public, so I can set them on expander from playlistToExpand just before building. There is no need for a new constructor or a copy helper. That matches what the Podcast25720 manager does for its metadata fields. A volumeMultiplier of 0 is probably a problem if playback treats it as silence, so copying the real value matters. A test should expand a playlist that has non-default values and check that all four come through unchanged.